On the cash-coupon order screen, tapping the add or buy-now button before the first confirmation reply arrives crashes the app, because the screen has no confirmation data yet. Network failures are also silently ignored, so the user sees nothing. Early taps should simply do nothing until the data arrives, and a failed request should tell the user there is a network problem.

The confirmBean field stays null until the presenter delivers the first confirmation reply, and the comment above it says so. The tv_add branch of the click handler calls confirmBean.getMax_num() without checking, and the tv_buy_now branch calls confirmBean.getBtn_info().getActive(), also without checking. A quick tap, or any tap after a request that never succeeds, dereferences null. onError is empty, so a failed request leaves confirmBean null and the user gets no feedback. I plan to add an early return in both branches while confirmBean is null. For buy-now, I fold the check into the existing inactive guard, which already returns silently. An alternative is to disable the buttons until data arrives, but the handler already uses silent returns, and that keeps the change small. tv_reduce does not read confirmBean in the visible code, so I leave it alone. In onError I show a toast with ToastUtil.showMsg, matching how the screen reports other messages. I also update the field comment to say add and buy do nothing while it is null.

The parseInt risk on tv_num text stays as it is, and its comment still applies. A test should tap add and buy-now before any reply and expect no crash and no order request. It should check that a simulated error shows the toast, and that after a reply arrives, add and buy behave as before.